The go-home config upload no longer compiles against the updated command data classes, so the build breaks. It must build again and still send the same go-home configuration, so a drone's return-home flight behaves exactly as before.

The upload builds a SetGoHomeConfigData inside apply. flag, tfMode, headMode, latitude, longitude and tfHeight are assigned with Kotlin property syntax, while speed and height already go through setSpeed and setHeight. The data classes have probably changed so that those fields no longer expose a getter/setter pair Kotlin can treat as a synthetic property, for example because a setter now returns a value or the getter is gone. That would explain why only the property assignments fail. The same breakage shows up in the waypoint builder, so I'll look at every caller of these classes, not just this one.

Calling the setters directly is the smallest fix. It matches how speed and height are already set, and it keeps the values unchanged. Flag stays 3, headMode 3, tfMode is 2 with sonar and 1 without, and height and tfHeight both go out as height times ten truncated. Coordinates stay at 1e-7 degrees truncated toward zero, so 22.5 becomes 225000000. A test should pin exactly those encoded fields, including the sonar branch and truncation of fractional tenths, so 30.0 becomes 300.